Opening the forward dialog for a forward entity that has no forward product attached should just show the dialog. Right now this case is not guarded by a test, so it could crash without anyone noticing. I want a regression test that confirms the dialog appears for such an entity.

ForwardDialog.show2 takes an activity and a ForwardEntity. An entity that comes from a source without a product is probably a real case. A freshly constructed ForwardEntity probably has no forward product set. Code in the dialog that reads product fields without a null check would then fail when the dialog opens. The existing tests in ForwardDialogTest cover entities that carry product and image data. None of them exercises the bare entity. The only change is in this test file, so I am pinning down behaviour rather than changing it. Whether the dialog code already handles the missing product still needs a look.

The test builds a plain Activity with Robolectric and passes a new ForwardEntity() to show2. It then asserts that ShadowDialog.getLatestDialog() is showing. The dialog code probably relies on MXApp being initialised, so the test calls MXApp.init with the Robolectric application first. That needs a new import of com.bridalix.arch.basic.MXApp.